When the share button is tapped in MainsplshActivity and the gallery refuses the banner image (for example, storage permission is denied), sharing breaks. The share chooser should still open, carrying the Play Store text without an image.

Right now the share case decodes R.drawable.banner and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, then into the EXTRA_STREAM extra. insertImage returns null when the gallery refuses the insert. Uri.parse with null probably throws, so the chooser never opens and the text share is lost too. I could wrap the whole block in a try/catch, but that would hide other failures and skip the chooser as well. It is simpler to keep the returned string, attach EXTRA_STREAM only when it is non-null, and always start the chooser. The EXTRA_TEXT link is set before this and stays as it is.

The test should share once successfully and get a stream Uri. It then makes the next MediaStore insert fail, using a SecurityException from the output stream for the id after the first one. After a second tap it checks that EXTRA_STREAM is absent and that the text still contains the Play Store link. I'll also update the comment to describe the text-only fallback.